Spectators watching a broadcast arcade run can see the pari-mutuel ticket betting but have no way to place a bet from the client. A spectator should be able to pick whether the run beats the mark or falls short, choose one of the allowed ticket stakes, and have the server receive it.

The spectate networking already defines its payload records as small CustomPacketPayload types with a Type built from id(...) and a StreamCodec composed from ByteBufCodecs, and the pari-mutuel betting section sits right after them. What is missing is a client-to-server message that says which side the spectator backs and how much. I keep it to two VAR_INTs, side and stake, rather than sending an item stack or a free amount. The side maps onto the existing SIDE_BEATS and SIDE_SHORT constants, and the stake is meant to be one of ArcadeEconomy.BET_STAKES, so the wire format stays tiny and matches how the rest of these payloads are written.

Because the values come from the client, the server handler has to treat them as untrusted. It should reject any side other than the two constants and any stake not in BET_STAKES, and it probably also needs to check the sender is actually spectating a live run and has the tickets. I still need to look at the registration method. The new type has to be registered serverbound, and a receiver has to hand the work to the server thread the way the other handlers do. A test should round-trip the codec and confirm that out-of-range sides or stakes are refused.